Audio transmuxing in the renderer's dispatch logic fires in the wrong cases. It runs when an untouched clip's encoding differs from the clip's own encoding, and it is skipped when they match. Transmuxing should happen only when the two encodings match. Otherwise audio may be copied into a mismatched output, or a valid shortcut is missed.

In DispatchRunnable5, the code encodes the transmuxed clip with clippedConfig to get an input ClipEncoding and compares it with the output encoding through ClipEncodingComparison. The branch that logs "Transmuxing audio" and pulls the single AudioClip from rendererTimeline runs when matches() is false. The comment above the check says the same thing, that transmuxing goes ahead when the encodings do not match. That is backwards: stream-copying audio only makes sense when the source encoding already equals the target, so a mismatch should fall through to the non-transmux path.

The fix is to drop the negation so the branch is taken when matches() is true, and to correct the comment so it states the intended rule. I am keeping ClipEncodingComparison as the test rather than comparing fields inline, so the equality rules stay in one place. The hasVideo check and the code after it inside the branch stay as they are. Tests should cover both cases: matching encodings lead to transmuxing, and differing encodings do not.